Opening the feedback screen from the account menu should let a signed-in user type a message, send it, and see the "message sent" toast. Today the screen's view model is not among the account screens' provided view models, so the feedback form cannot be used.

AccountViewModels holds a map from view model class name to a Provider. Debts, Sj1 and the others are built here with prefs(), users() and API clients. FeedbackViewModel has no entry. When the feedback fragment asks for its view model through this factory, there is probably nothing to create it. I am adding one entry that builds FeedbackViewModel from prefs() and users(). That looks like the user id lookup and the getUserUseCase the view model needs to fetch the user's details before it reports to Sentry. I am not writing a separate factory, because the map is where every other account screen is wired.

Other parts have to change with this. The view model now calls Sentry.captureEvent and Sentry.captureUserFeedback by name. The fragment uses textChanges to feed feedbackMessage and applyInsetter for the toolbar and submit insets. The test should navigate to feedbackFragment as a signed-in user and check that submit is disabled for blank text and enabled for real text. It should then click submit and assert the toast shows activity_feedback_message_sent.